The batch scan screen calls AndroidX framework classes through short, unclear names. The popup menu class is imported as `w`. The dialog builder is reached through `androidx.appcompat.app.b_2.a` with single-letter methods. The action bar is fetched with `x().r(...)`. These names say nothing about what the code does, and they may not resolve against the real AppCompat library. The screen should use the public AppCompat API by its documented names, with the same behaviour: the delete-confirmation dialog, the export popup and the title toggle in selection mode. Then the code can be read, built and maintained like the rest of the app.

Right now the activity builds its delete-confirmation dialog with `androidx.appcompat.app.b_2.a` and calls `l`, `i`, `h` and `p` on it. Going by the arguments, these set a "yes" button, a "no" button and a message, then show the dialog. The export action builds a `w` anchored on `R.id.menu_expot`, then calls `b` with `R.menu.output`, `c` with `exportScanResults`, and `d`. The selection-mode toggle calls `x().r(true)` or `x().r(false)`. The shapes of these calls match the documented AppCompat API one for one: `AlertDialog.Builder` with setPositiveButton, setNegativeButton, setMessage and show; `PopupMenu` with inflate, setOnMenuItemClickListener and show; and `getSupportActionBar().setDisplayShowTitleEnabled`. So I map each call to its public name and keep the behaviour as it is.

I am not writing wrappers or helper methods to hide the odd names. The fix is to call the library directly, which the sibling fragments and base classes are moving to as well. For example, they now use `requireContext()`, `getString` and `AlertDialog.Builder.create()`. The builder keeps `R.style.dialog` as its theme. The lambdas stay as they are, so "yes" still routes to `deleteSelected(ids, dialog1, which)` and "no" still dismisses. The `setPositiveButton(...).setNegativeButton(...)` chain works because both return the builder.

There are edge cases. `getSupportActionBar()` can return null if no support toolbar has been set. The old `x()` call had the same exposure, so the behaviour does not change. I should still check that `binding.toolbar` is installed as the support action bar before `setSelectionMode` runs. `findViewById(R.id.menu_expot)` is only valid once the menu item's view exists. That also matches the current code.

Other chained calls in `setSelectionMode`, such as `.c0(R.color.history_title_bg_select).B()`, still use short names. I am leaving those for a separate pass, because I can't yet be sure what they map to. A test should check four things. Tapping delete with a selection shows a dialog with the history_delete_select message and working yes/no buttons. Tapping delete with no selection still shows the record_no_select toast and returns early. The export popup inflates `R.menu.output` and sends clicks to `exportScanResults`. Entering and leaving selection mode toggles the action bar title display.